The potion aim simulation gets the angles wrong at the edges. When the horizontal x component is exactly zero with negative z, the yaw skips its quadrant correction. When even a 90° pitch still splashes, the pitch can come out above 90. The returned angles should be valid in every direction, including these cases.

In `EntityPotionSimulator`, the quadrant correction for negative z covers `x < 0` and `x > 0`. It leaves `x == 0` out, so a target straight along negative z keeps the uncorrected base yaw. I am moving the boundary into the positive-x branch with `x >= 0`. That means `z / x` becomes an infinite quotient fed to `MathHelper.fastArcTan`. I still need to check that it returns ±90° for infinite input. A signed zero for x would also flip which side that lands on.

The pitch search returns the midpoint of `high` and `low`, the last splashing pitch and the first failing one. If 90 itself splashes, that midpoint can exceed 90. I am clamping it with `Math.min(90.0F, …)` rather than changing the search bounds, so the normal half-degree result is untouched. The clamped value is also what goes into `pitchCache`.

The `ProjectileHelper` aim checks need `MathHelper.calculateAngleDifference` for yaw, so angles near the ±180 wrap compare correctly. Tests should cover x = 0 with z < 0, a case where 90 splashes, and yaws on either side of the wrap.